The generated operations classes, such as the Yahoo client configuration operations, assign the provider's result to a local variable in read, queryWithFilter and queryAll and then return that variable right away. Static analysis flags this pattern, and it adds noise across many near-identical files. The methods should return the provider result directly. Behaviour must stay exactly the same, including null passthrough on read.

In ClientConfigurationForYahooOperationsImpl, read stores resourceProvider.readInstance(realm, id, requestContributor) in a final local and returns it on the next line. queryWithFilter and queryAll do the same with queryCollectionWithFilter, using the caller's filter in one and the literal "true" in the other. The locals add nothing: no null check, no transformation, no logging. I return the call directly inside the existing try, so the IOException-to-ClientErrorException mapping is untouched. Read still hands a null from the provider straight to the caller, as its comment says, and the comments about "true" matching everything stay where they are.

The same pattern repeats in sibling classes, including KBAVerification, WsEntity, SelectIdentityProvider, LegacySocialProviderHandlerNode and OTPSMSSender, probably along with others. I apply the identical edit to each so the generated family stays uniform. The List import is probably still used by method signatures, but I should check that no import is left unused. Because nothing observable changes, existing tests should pass as they are. At most, a test should pin down that read returns null when the provider returns null, and that queryAll passes "true".